The feed response listener for nameFragment no longer builds against the rest of the project. It implements an interface with an unclear name (b.a.a.s.b_2) and a callback named a. It calls adapter and RecyclerView methods with one-letter names, and it uses QuoteItem setters (setId, setName, setStatus and so on) that the model now exposes under different names. I want the listener to work as a Volley JSON response listener and to use the standard RecyclerView notification and scroll calls. It should fill QuoteItem through its current setters, so the feed loads and refreshes as before.

Today FeedRefreshResponseListener implements b.a.a.s.b_2<JSONObject> and handles the response in a method called a. It reads the "feed" array and builds one QuoteItem per entry from the keys id, name, status, image, profilePic, timeStamp and url. It then merges the new items into fragment.items. On a refresh the new items go at index 0, adapter.a(0, size) is called and recyclerView.h(0) scrolls to the top. When the list already has items they are appended. Otherwise the list is cleared, refilled and adapter.c() is called. The one-letter calls are unclear to read. The setters no longer match what QuoteItem offers, now setItemId, setTitle, setAuthor, setImageUrl, setText, setSource and setCategory, so this file probably fails to compile as it stands.

The cleanest fix is to implement com.android.volley.Response.Listener<JSONObject> directly and rename the callback to onResponse. That is the method Volley invokes, so the request that registers this listener should keep working. I could instead keep the unclear interface and route calls through it, but that leaves a second naming layer. The other feed listeners are being moved to the Volley listener in the same way, and this class should match them. For the adapter I use notifyItemRangeInserted(0, newItems.size()) for the prepend, notifyDataSetChanged() for the full replace, and scrollToPosition(0) on the RecyclerView.

The JSON keys read stay exactly the same. Only the QuoteItem setters change, in the same order as before: name goes to setTitle, status to setAuthor, image to setImageUrl, profilePic to setText, timeStamp to setSource and url to setCategory. Whatever reads these items, such as the adapter, probably needs a look so it uses the matching getters. The JSONException catch and the branch conditions stay unchanged. So do the refreshing check and the append branch between the two edited spots.

A test should feed a small JSON page and check that the items carry the expected field values. On a refresh it should confirm that the range insert at 0 with the new count is signalled and the list scrolls to 0. With an empty list it should confirm that a full data-set change is signalled.